Selection lists build simple nullable scalar fields through two helpers on CommonUtils, `field` and `buildRequest`, and refer to scalars under two naming styles. That makes the code harder to read and keep consistent. The selection classes should use one helper name and one scalar naming style, and the generated selections must stay the same.

In BrandSectionSelections, brandDetailFields builds the nullable string fields description, logoUrl and backgroundImageUrl with CommonUtils.field. The non-null fields and uuid go through CompiledField.Builder directly. The connection selection classes already call CommonUtils.buildRequest for startCursor and endCursor. So the same operation has two names, plus the STRING-versus-stringType split on ScalarTypes. I am standardising on buildRequest because it is already used elsewhere and takes the same name-plus-type arguments. The lowercase scalar names win because they dominate these files. I am not rewriting these fields as explicit builders, which would be noisier.

Every caller of field has to move at once: Shipper, PageConnection, CategoryItem, Delivery, Filter, and this file. Delivery's store type helper also changes. Whether field can then be deleted from CommonUtils still needs a look. A test should confirm that brandDetailFields keeps the same field names, order and types, with promo still carrying brandPromoTypeFields.